Properties of type Calendar on domain objects cannot be edited correctly in the generic domain object editor. They are shown in a DateTime widget, which works with Date values, so the binding between widget and bean fails or drops values. Calendar properties should display and save their values just as Date properties do.

The editor binds each property's control to the bean through the data binding context. It passes a target-to-model strategy and a model-to-target strategy, and a null strategy means default conversion. A DateTime observable produces and accepts java.util.Date. For a bean property declared as Calendar there is no default conversion between the two types, so the value cannot move in either direction. I will handle the case where the descriptor's property type is Calendar and the control is a DateTime by giving converters for both directions. Date to Calendar uses Calendar.getInstance() and setTime, so the result uses the default time zone and locale. Calendar to Date uses getTime().

An earlier block may already have set the target-to-model strategy, probably for validation, so I will only create a new UpdateValueStrategy when it is still null and then set the converter on it. The model-to-target strategy I will create fresh. Both converters have to pass null through as null, since a property may be unset. A test should pin down a round trip: a Calendar on the bean shows the matching date in the widget, and a change in the widget writes a Calendar with the same instant back to the bean. It should also check that a null value causes no error.